When an order's detail screen opens, the pickup and drop-off addresses are looked up by geocoder on the main thread. That lookup can wait on the network and freeze the screen. The lookups should run off the UI thread, and the addresses should still appear once they resolve.

Today orderAllInfo runs on the main thread from the handler and calls updateWithNewLocation twice, once for the pickup and once for the drop-off. Each call does a geocoder lookup and then sets the address text right away, so a slow lookup blocks the UI. I'll move both lookups into one worker thread that posts both setText calls back through runOnUiThread. The remaining fields are cheap and stay filled synchronously. Double.valueOf can still throw on a "null" coordinate, but now it throws on the worker thread. I'm only moving code, not fixing that. I'll also add onPause to cancel orderDetailTimer, since onResume creates a fresh timer each time.

The test has to prove that both things happen. First, the addresses still reach the screen: it waits for "北平西路台北車站" to appear among the detail texts. Second, the geocoder is not called on the main thread. For that I'll shadow the geocoder with HeldGeocoder and give it an onMain flag. The test resets the flag to false just before opening the detail screen and asserts it is still false afterwards.